The test for the "me" tab covers only half of what the tab does. It checks that the parent's name from the server's user info appears, but it never checks that tapping "my orders" opens the order list page. It also waits a fixed time after switching tabs before it reads the name. On a slow run that can be too short, and nothing proves that the user info request was made by showing the tab. The test should wait until that request has actually arrived. It should then confirm the name and confirm that "my orders" opens a web page at the configured order list address.

Today `meTabShowsTheParentFromTheServer` clicks the profile tab on `MainFragment` and calls `settle(1500)`. It then reads `profile_user_name` and checks that the text starts with "王小明". Last, it scans `StubServer.start().received()` for any `parent/user/get-user-info` request carrying `token-1001`. That scan cannot tell a request caused by showing the tab from one made earlier, for example during `launchLoggedIn`. The fixed sleep is also a guess about timing.

I will count the matching requests in a small helper, `userInfoCalls()`, and take that count before the click. After the click I poll in steps of `settle(500)`, at most 20 times, until the count rises. I then assert that it did rise, so the test proves the tab triggered a fresh user info request. One more short settle follows so the response reaches the view before I read the name. I considered simply raising the fixed sleep, but that is still flaky and still proves nothing about the request. Polling against the stub server's received list is the more direct signal.

Next I click `profile_order` and find the `WebFragment`. I assert that its `weburl` argument equals `ServerConfig.getOrderListUrl()`, so the test follows the configured address rather than a hard-coded string. The separate `assertNotNull(profile)` goes away, because dereferencing the fragment on the next line would fail anyway. I keep a not-null check on the orders fragment so its absence gives a clear failure. The test name and the class comment should describe both behaviours. This relies on the "my orders" click routing to `WebFragment` with a `weburl` argument and on `ServerConfig` exposing the order list URL. Both still need a look in the profile fragment and the config class.